The data-layer code refers to the same types under two or three names. A dictionary entry is sometimes `DictionaryEntry` and sometimes `PageEntry`. The JSON codec and its list serializer each have aliases alongside their real names. This makes the storage and repository code harder to read and to search, because one concept has several spellings and it is unclear which is canonical. I want every place to use the real type names, with the redundant aliases gone, and with no change in behaviour or in the persisted format.

Right now the preferences file declares `DictionaryEntry` as a typealias for `PageEntry`. `RepositoryFlowMapper` exposes `Flow<List<DictionaryEntry>>`, and `EditBlock` casts the incoming value to `DictionaryEntry` before appending it to the saved list. `EditBlock` also encodes that list with `ListOfSerializer(DictionaryEntry.serializer(), 0)`. Elsewhere a shared file aliases `JsonFormat`, `JsonInstance` and `EntryListSerializer` onto `JsonCodec`, `JsonCodecImpl` and `ListOfSerializer`, along with a few unrelated ones like `StateRef` and `ProgressCounter`. As a result, `Repository.decodeList` decodes with `EntryListSerializer` while `EditBlock` encodes with `ListOfSerializer`. These are the same thing under two names, which is exactly the confusion I want gone.

Because these are pure typealiases, replacing each use with its target type is a mechanical rename. Nothing about runtime types, casts or serializers changes. `PageEntry.serializer()` is the same serializer `DictionaryEntry.serializer()` resolved to, so the saved JSON keeps its exact shape and existing data still decodes. I prefer deleting the aliases to keeping them as deprecated shims. Leaving them would keep the dual vocabulary alive, and they are internal, so no external caller depends on them.

Deleting the aliases means every reference has to go in the same change, or the build breaks. That covers `Repository.saveDictionaryEntry` and `decodeList`, and probably other users of `StateRef`, `ProgressCounter` and `SuspendManager` that I still need to track down with a project-wide search. I keep the public method name `saveDictionaryEntry` as it is. A test should pin down the round trip: saving a `PageEntry` through the edit path and reading it back through `RepositoryFlowMapper` gives an equal list. `decodeList` should still return an empty list for null or malformed input.